The orders view model, and several sibling view models, are written against types and methods with unclear short names: `e_2`, `c_2`, `K()`, and single-letter calls such as `.a`, `.C`, `.q`, `.A`, `.g`, `.t` and `.f`. Nobody can read or maintain the reactive pipelines in this form, and it is doubtful they build against the RxJava library the project uses. I want these view models written with the standard RxJava 1 observable, subject and scheduler API. Their behaviour must not change: refreshing orders, splitting results into success and error streams, and the public `success`, `loadMoreSuccess` and `error` outputs.

Today the view model imports `rx.e_2` and `rx.i.c_2` and builds everything from them. The outputs are typed as `e_2<Orders>` and `e_2<String>`. Subjects are created with `c_2.K()`. The refresh pipeline chains `.f()`, `.a(rx.g.c_2.c())`, `.C(this::orders)`, `.q()` and `.A()`, and then subscribes with `.g(...)`. The names are unclear, but the usage gives each one away. `e_2` is used exactly where an `Observable` belongs. `c_2` has `onNext` and is created empty, so it is a `PublishSubject`. The invoice history view model also uses a `b_2` created the same way for a page input, which reads as `BehaviorSubject`.

The method mapping follows from the arguments. `.f()` on a subject returns its read-only view, so it is `asObservable`. `.C` takes a function that returns an observable, so it is `switchMap`. `.t` takes a plain function, so it is `map`. `.g` takes a consumer at the end of the chain, so it is `subscribe`. `.q()` followed by `.A()` turns responses into notifications that two subscribers then consume, so those are `materialize` and `share`. I keep them in the existing order. `Transformers.values()` and `Transformers.errors()` need notifications coming in, and `share` means one request feeds both the success branch and the error branch.

The one trap is that `.a` is overloaded. When its argument is the scheduler from `rx.g.c_2.c()`, it is `observeOn(Schedulers.newThread())`. When its argument is `Transformers.*` or `bindToLifecycle()`, it is `compose`. Each call site has to be read by its argument; a blind rename would be wrong. I will write the scheduler fully qualified as `rx.schedulers.Schedulers.newThread()`, the same style the existing call already uses, so no extra import is needed.

I am not restructuring the view model, only renaming. The raw `Observable` type on `ordersResult` and the casts `(Orders)`, `(Throwable)` and `(ErrorEnvelope)` in the lambdas stay as they are. Tightening the generics would be a behaviour-neutral cleanup, but it is a separate concern and would hide the mechanical nature of this work. The `orders(OrdersParams)` helper keeps composing `pipeApiErrorsTo(this.error)` and `neverError()`. Because of that, the error branch of the materialized stream probably sees little or nothing, and API errors reach `error` through the pipe instead. I leave that alone. `error()` keeps mapping envelopes to `ErrorEnvelope::errorMessage`. `success()` and `loadMoreSuccess()` keep returning the subjects through `asObservable`.

The same treatment is needed in the sibling view models that share these names. That includes the return-car map model, with its `combineLatest`, `ofType` and `setHc` stream, the invitation model and the invoice history model, and probably others. Any remaining `rx.e_2` or `rx.i.*` import would break the build. I also need to check that the activities consuming these outputs compile against `Observable`. The API client's return types and `Transformers` probably need the same look.

A test should pin down a few things. One emission on `params` produces exactly one call to `client.orders` with the model, tab and page from the params. A successful response reaches the `success` path. An API error comes out of `error()` as the envelope's message string. Because the stream is shared, two subscribers must not trigger two requests. Since work is moved with `observeOn` onto a new thread, the test should either wait on the result or substitute the scheduler.